Creating a session with an empty password is accepted, although setPassword rejects an empty one with -12101. A URL or proxy set through the session API probably is not marked for saving with the user's settings. Both should be fixed so that password checks agree and address changes persist.

Today the OSESession constructor keeps a null password as null and wraps any other password, even a zero-length array, in a SecureString before building the Engine. The empty case never reaches the -12101 check that setPassword applies. I'll reject a non-null, zero-length array with -12101 before the Engine is built. Null keeps its current meaning. The throw sits inside the existing try, so I need to confirm the catch logs the error and rethrows it without losing the code. The error log should show the -12101 exception itself. That depends on PlatformFactory writing an exception that has no cause, which its companion fix handles.

setURL clears fullUrl and setProxy writes net.proxy, but neither sets eng.m.saveU. That flag probably marks user metadata as changed, so both setters should set it, just as the device-id opcode path will. A test should check three things. An empty char array gives -12101, and the last exception in the error log contains it. sync without a URL gives -12033 with the quoted user name under both ENC_AES and ENC_NONE. After setURL, sync succeeds.